In the slide page setup inside Slides, the local names are misleading. The single slide image view is called `allImage`, and the slide's navigation target is called `jsonObject`. Rename them so the code says what they hold. This makes the tap-to-navigate logic easier to read and maintain. Behavior must stay exactly the same.

When the current fragment exists, this block gets the slide's data with `getData(position)` and looks up the `R.id.image` ImageView. If the slide's "image" object has a non-blank "src", it posts a Picasso load with `logobk` as the error fallback. It also sets a click listener that reads the optional "route" object, logs it, and calls `core.function.goToFromNotify(route, false)`. The view is named `allImage` even though it is one view for one slide, and the route is a generic `jsonObject`. A reader has to trace the code to learn what each one means.

I'll rename them to `image` and `route`, matching the JSON keys they come from. Both are local, one inside the block and one inside the lambda, so no other code changes. I'm leaving the odd `Log.e("error", ...)` tag and the ignored `optString("thumb")` call untouched to keep this a pure rename. A test would only need to confirm that tapping still navigates when a route exists and does nothing when it is missing.